In the back office, the product add and save actions can give the wrong outcome when two signed-in admins submit at the same moment. Each action is one shared instance, and its target and error list carry over between requests. One user's failure (for example a stock entered as a word) can then turn up on the other's page, or a leftover failure can hang over a later, valid request. Each request should get its own outcome: a valid product is stored and the user is sent to the product list, and a bad one shows the error page. A non-numeric stock on the product update page should also show the database error and leave the product unchanged.

The product actions keep `target` and `errors` as instance fields. The action instance is shared across requests, and `perform` does not reset these fields when it starts, so whatever an earlier call left behind decides the forward. Two requests that overlap write the same fields. Suppose the first request is slow because it waits on a row lock, and the second fails meanwhile. The first can then be forwarded to /error.jsp even though its own insert or update succeeded.

The code suggests two fixes. One is to turn `target` and `errors` into locals, but they are probably read by helper methods on the class, so that change spreads further. The smaller fix is to make `perform` synchronized and reset `target` to "success" and `errors` to a fresh `ActionErrors` at its top. This queues requests one after another, which is acceptable for a small back office. The same treatment goes into the category and other product actions. `AddCategoryAction` also gains the login check that `AddProductAction` already has.

The tests need real concurrency. I am adding a `postAtOnce` helper to the base class. It holds a row lock in an open transaction, starts the first user, waits until that user's query is blocked, and gives the second user about a second to run. Then it releases the lock. For add, I lock with a `for update` over all products. "Red plate" must redirect to /productList.do and "Red cup" with quantity "three" must reach /error.jsp. For edit, I lock product 1 and pair a good rename of product 1 with a failing edit of product 2 using "twelve". The names at the end must read "Big mug, Red plate". Separately, posting quantity "two" to /viewProduct.do must forward to /error.jsp with `errors.database.error` and leave the name "Blue mug".